The details screen's binding class carries a static inflate helper that nothing in the app uses, along with the inflater, ViewGroup and DataBindingUtil imports that exist only for it. Trim that dead path so the class exposes only what callers use: binding an already-inflated view.

ActivityViewDetailsBinding extends ViewDataBinding. Its constructor looks up each child view (country, parentsDetail, images and the others) with findViewById on the root. It also has two static entry points. One is bind(View). The other is inflate(LayoutInflater, ViewGroup, boolean), which passes R.layout.activity_view_details to DataBindingUtil.inflate. I believe the activity gets its binding through bind or through its own content-view setup, not through inflate. That would leave inflate as dead surface, and it is the only reason the class imports LayoutInflater, ViewGroup and DataBindingUtil.

I'll delete the inflate method and those three imports. I'll leave bind, the constructor and the field lookups alone. Before I remove it I still need to search the project for any call to ActivityViewDetailsBinding.inflate, because a caller anywhere would stop compiling. I'm not adding a replacement helper, because that would just put back the unused API. For tests, a compile check is enough, plus confirming that bind on the inflated layout still fills in country, parentsDetail and images.